The class that holds the app's interaction and lifecycle flags is called LifecycleState2. That name tells readers nothing. Several files import it under different aliases (InteractionState, AppState, JGOSettings), so one concept goes by several names and the code is hard to follow. It should have one clear, consistent name everywhere it is used.

Today SdkContainer declares interactionState as LifecycleState2 and builds it with LifecycleState2(). Other classes take the same object: JGOLifecycle, JGOReportUploader, JGOLaunchUriHandler, the scene expiration monitor, SceneInteractionController and the notification code. Some refer to it through import aliases. The worst alias is JGOSettings in the expiration monitor, where a field named settings is really the interaction state and is checked for isActive. Two call sites already alias the class to InteractionState, so that is plainly the name people reach for. I'll rename the class itself to InteractionState rather than adding yet another alias or a typealias, which would keep the two-name problem.

In SdkContainer, the property type and the constructor call change. Elsewhere I replace the imports, drop the aliases where they become redundant, and rename the monitor's settings field to interactionState. One file keeps an AppState alias, which I'll leave for now. The class body and its behaviour stay the same, including isActive reading stateFlow. A plain build check is the test: any reference to LifecycleState2 that I missed will fail to compile.